Program start times in the guide are off by an hour during daylight saving time, and programs can land on the wrong day. Upcoming programs listed under "Today" also show the current time, not their own start time. Both labels should show the correct local time.

Right now the helper shifts startTime and the other timestamps by TimeZone.getDefault().getRawOffset(). That offset is the zone's standard offset and leaves out daylight saving. During summer the shift is an hour short, so the whole-day division cuts at the wrong point. Near midnight a program can end up on the wrong day. The Today branch is a separate bug: it builds its Date from now, not from the program's own time, so an upcoming program shows the current clock time.

I'll use getOffset(now), which includes DST for the current instant. It is probably the smallest fix that keeps the existing scheme of adding the offset and then subtracting it before formatting. For the Today label I'll build the Date from startTime minus tzCorrentionTime, which undoes the shift as the comment in that method says. One edge case stays open: a program that starts after a DST change would still be shifted by today's offset. A test should run under a DST zone in summer and check the day bucket and the formatted start time of a future Today program.